The proportional grid spacing decoration decides whether an item sits on the left edge, the right edge or in between by calling an unclearly named accessor, `h()`, on the grid layout params. It should use the item's actual span index, through the public layout-params API, so spacing always matches the real column.

Today both branches of `ProportionalGridSpacingDecoration` compute `(lp.h() + 1) % spanCount`. Remainder 1 picks the left-edge offsets, 0 picks the right-edge offsets, and any other remainder splits `halfDivider`. It is unclear what `h()` returns, and I don't want correctness to hinge on that. `GridLayoutManager.LayoutParams` exposes `spanIndex`, which is the column the layout manager actually assigned. I prefer it to deriving the column from the adapter position, because adapter position ignores span sizes and any earlier full-width items.

The arithmetic and branch structure stay as they are. With spanCount 1 every item still falls into the right-edge branch. For an item wider than one span, `spanIndex` gives its starting column. `GridSpacingDecoration` has the same `adjustedPos = lp.h() + 1` pattern and needs the identical fix. A test should check the outRect for span indices 0, 1 and 2 with spanCount 3, for spanCount 1, and for a layout that uses a span-size lookup.